When a push notification is opened, the message screen shows the text but loads nothing else. For a check-finish push addressed to the logged-in user, that visit's reports should load. For a satisfaction-assessment push, the assessment task list should load, so the user can act on the notification right away.

Today TestActivity shows the latest push title and text from Utils. In the check-finish branch, when the push is for the logged-in user, it saves the registration info and a HospitalBean carrying the spcode to "currentHospitalBean.dat", and then stops. The BeepAssess branch is empty. So tapping either kind of notification lands on a screen that has no data behind it.

The activity already has a getData method and a GetAssessTaskList method, so I call them from the branches and don't add a new fetch. In the check-finish branch I call getData with spcode, BizCode, CardNo and RegDate after the hospital bean is saved, so anything that reads the current hospital file finds it. Pushes for a different user still save nothing and load nothing. A test should open TestActivity with each message type and check that the report list and the assessment list come back from the server.